The location-permission settings prompt in the permission result handler is out of step with the current alert helper. It passes a raw numeric icon ID and uses parameter names and listener arguments the helper probably no longer takes. The prompt should use a proper drawable resource. Its cancel button should do nothing, and its confirm button should open this app's system settings page. Location fetching after a full grant must keep working.

Right now, when any permission in the result is denied, the handler calls showChicTripAlert with a weak-reference dismiss listener. It hardcodes the icon as 2131231984 and names positiveText, negativeText and positiveListener, the last built by requestPermissionSettingsListener. That literal breaks as soon as resource IDs shift, and the named arguments probably no longer match the helper's signature. I plan to pass two action objects positionally: a no-op for cancel and one that opens the app's settings page for the given fragment. The icon becomes R.drawable.ic_alert_delete and the button label goes through confirmText. I am dropping the separate "not allow" label, so I still need to check what label the helper gives the cancel button by default. The title, empty message and centered gravity stay the same.

The grant path still requests a fresh fix at priority 100 and the cached last location, each with its own success listener. I am moving those listeners to dedicated callback classes built from the fragment. Those callbacks probably record the position through the view model's new updateCurrentLocationInfo, so I need to confirm they null-check the location, since lastLocation can succeed with nothing cached. A test should pin down three things. One denial shows the prompt and confirm opens settings. Cancel has no side effect. An empty result counts as all granted and triggers both location requests.